Editing an existing address loses track of its type. When a user opens a saved default address to change it, the form does not show the type the address was saved with (such as Home), and saving the edit may not keep that type on the server. The edit form should show the saved type already selected, and the saved record should keep it along with the default flag, so users don't silently lose how they labelled the address.

The current test, anAddressIsEditedAndStaysTheDefault, adds an address for "Gita Menon" as the default, opens it from the address list, and checks two things. The EditAddAddressActivity form is prefilled with the flat number "7-1-21", and checked_default_address is ticked. After editing, it checks that the saved record has the right State, Postal_Code and Address_Default. Nothing checks the address type. Either the form doesn't restore the radio selection from the stored type, or the type isn't sent back on save. I'll confirm which by looking at how the form reads its intent and builds the update request.

I'm widening the existing test rather than adding a new one, because the same flow covers both sides. I'll rename it to anAddressIsEditedAndStaysTheDefaultAndItsType. On open, it asserts that radio_home is checked. After saving, it asserts that Address_Type is 1. This assumes the addAddress helper stores the Home type, which I probably need to confirm. The assertion reads the field with getAsInt. Elsewhere Address_Type goes out as the string "1", so the record probably has to hand back a value Gson can read as the integer 1, and the form should map that stored value to the matching radio button. The test needs a RadioButton import.